Grid and table rows are typed with bare integers such as 0, 1, 2 and 3, spread across builders, index mapping and layout code. This makes it easy to mix up grid row types with table view row types. The code should refer to row kinds by name so that the intent is readable and consistent.

At the moment MetaGridRow's constructor sets rowType to 2 by default. Every consumer, including GridRowBuilder, GridIndexMap and BaseComponentBuilder, switches on 1 and 2 meaning group and detail. For table view rows, 1, 2 and 3 mean group, detail and group tail. The two numberings overlap, so a reader can't tell which scheme a literal belongs to. The comments in MetaTableViewLayout even have to explain that only type 1 counts as a group for grids while type 3 also counts for table views. I'll give grid rows named constants under common.def (Fix, Group, Detail) and table rows a separate set (Group, Detail, GroupTail). Merging them would hide the real difference.

The constants must keep the existing numeric values, because metadata is probably still parsed into ints, and they must be compile-time constants so they can be used as switch labels. The MetaGridRow default becomes RowType.Detail. The callers in GridRowBuilder, GridIndexMap, BaseComponentBuilder and MetaTableViewLayout switch to the names, and their comments use the names too. Behaviour should not change. A test could check that the constants equal the old literals and that a freshly built MetaGridRow reports the Detail type.